RequestCallback now lives under com.minolio.base.data.datastore.ApiRequest, and LoginChecker's ckWhere value is read through a getter. Callers still use the old references, so the admin ckwhere dialog and the callback users stop compiling. They need updating so the build works again.

In AdminMainFragment.showCkWhere, the code reads LoginChecker.ckWhere as a property, copies it to the clipboard, and shows it in a CustomAlertDialog. LoginChecker now exposes the value through getCkWhere(), so this file has to call that instead. Probably LoginChecker is a Java class, or a Kotlin object that no longer has a matching property. I also need to check that getCkWhere() returns the same value as before and that its nullability still fits setClipBoardCopy. The clipboard copy and the dialog stay as they are.

The other part is RequestCallback. Its home is now com.minolio.base.data.datastore.ApiRequest, replacing unnamed.RequestListener. Where a file imported the old path, I swap in the new import. In files like this one that have no import yet, I add it. Adding the import everywhere, rather than fully qualifying names, keeps call sites unchanged. The main check is that the project compiles and the ckwhere dialog still shows and copies the value.